When the toolbar opens the audio player, the code gives the player fragment its arguments and shows it through calls with unclear short names (K, P, E). It is hard to tell that these pass the arguments bundle and show the dialog on the activity's fragment manager. The calls should use the standard fragment API names so the behaviour is readable.

Both toolbar paths build a bundle with "playingIndex" and "shouldPlay". The first path sets shouldPlay to false so whatever is playing keeps going, and the second sets it to true. Each then calls playerFragment.K(bundle) and P(mainFlipActivity5.E(), "AudioViewFragment"). From how they are used, K probably sets the arguments, P shows the dialog under a tag, and E returns the support fragment manager. I'll call setArguments, show and getSupportFragmentManager directly so nothing relies on those short forms. The "AudioViewFragment" tag, the bundle keys and the SwitchTask 14 posted after 1000 ms stay as they are.

PlayerClickListener has the same kind of problem: it reads the host field J and casts host.r to reach the activity. That becomes getActivity(), and the existing null check still covers a fragment with no host. Other call sites that use these short names probably need the same treatment, so I'll search for them. A test should confirm the fragment gets shown under the "AudioViewFragment" tag with the expected arguments on both paths.